The element F7 selection handler in the element calculation bill plugin uses variable names copied from the organization branch (allorgs, org, notInOrgFilter), though it works on elements. Rename them to match what they hold, so the code reads correctly and is easier to maintain. Behavior must not change.

In the branch of the before-F7-select handler that fires when the property name is "element", the code reads the "elemententity" entry rows and collects each row's "element.id" into a set. If the set is not empty, it adds a "not in" filter on "id" so that elements already chosen cannot be picked again. The logic is right, but the names are not. The collection is called allorgs, the lambda parameter is org, and the filter is notInOrgFilter. These look copied from the organization branch above, and a reader could easily think this branch filters organizations.

I only rename: allorgs becomes allelements, org becomes element, and notInOrgFilter becomes notInElementFilter. The entity key, the field path, the empty-set check and the filter condition all stay the same. Every name is a local variable, so nothing else in the file or project needs to change. A test should confirm that elements already in the entry are still excluded from the F7 list, and that no filter is added when the entry is empty.